DKApplication.showToast breaks whenever it is called. On the main thread it throws, because that thread already has a Looper. On a worker thread it shows the toast but then blocks that thread forever. Toasts should be showable from any thread without crashing or hanging the caller.

Today showToast calls Looper.prepare, makes the toast, and then calls Looper.loop. The existing comment already admits both failures. Looper.prepare throws on any thread that already owns a Looper, the main thread included. Looper.loop never returns, so a worker thread that calls this to report something, such as a network error, gets stuck. I could guard with a check like Looper.myLooper() == null and call quit afterwards, but that still spins up a looper per call on background threads. The simpler route is to post the toast to Handler(Looper.getMainLooper()). That works from any thread and returns at once. The one trade-off is that a call from the main thread now shows the toast on the next loop pass, not right away.

I'll replace the comment so it states that the method can be called from any thread. A test should call showToast from a worker thread and check that the thread finishes within a timeout. Then it should idle the main looper under Robolectric and assert that the latest toast text is the message. Callers that wrapped this method in their own threading are probably fine, but that still needs a look.